Checking the source and target connections of a data federator (multi-source) universe currently goes through one static map that every instance and thread shares. Because of that, all of these checks run one at a time under a class-wide lock. Once a check finishes, the map still holds the previous universe's connections. Concurrent checks on different universes should run independently, each one looking only at its own universe's data sources. The behaviour must not change: a source connection whose CUID is not defined in the universe must still be rejected with the same error.

Today, when checkSourceAndTargetConnectionsValidity finds that the data foundation is a data federator one, it takes the CmsResourceServiceImpl class lock. It then calls populateProxyCuidsListFromMsuIfNeeded(universe), which is also static synchronized. That method clears the static cuidProxyConnectionsFromUniverseMap and walks the universe again: it gets the binding set, checks that it is an SQLBindingSet, gets the data foundation, checks isDataFederator, and puts each data source's SecuredConnectionProxy into the map under its getIdentifier(). Back in the caller, searchMsuConnection reads the source CUID out of the same static map, and then the whole map goes to checkDataFederatorConnectionsValidity, still under the lock.

The problem is not wrong answers, because the lock does prevent interleaving. The problem is that every data federator validity check in the process, for any universe, is serialized on one class lock, and the static field carries state that means nothing outside a single call. The map also stays filled with the last universe's proxies after the call returns. The populate step repeats work the caller has already done: by the time it runs, the caller holds the dataFoundation and has already confirmed isDataFederator().

I will make the map local to the call. A small static helper will take the DataFoundation and return a fresh HashMap from CUID to SecuredConnectionProxy. The caller looks up the source connection in that map and passes the same map to checkDataFederatorConnectionsValidity. With nothing shared, the synchronized block, the synchronized modifier, the static field and searchMsuConnection can all go. I could instead keep the static map and only narrow the lock, or switch to a ConcurrentHashMap. Neither fits, because clear-then-fill followed by a read is a compound operation that still needs exclusion, and the map has no reason to live beyond one call. The helper does not need the binding-set or data-federator checks, because its only caller has already done them.

Some points need care. The lookup result is assigned to a Connection, where the old code cast the map value. The compiler will confirm that SecuredConnectionProxy is assignable to Connection. Duplicate identifiers among data sources still resolve to the last one put, just as before. An unknown source CUID still gives a null lookup and raises AuthoringException with RETRIEVED_CONNECTION_NOT_DEFINED_IN_UNIVERSE and sourceConnectionPath. I still need to check that checkDataFederatorConnectionsValidity only reads the map it receives. If it kept a reference expecting the static instance, a per-call map would change its behaviour. I will also search the rest of the class for other uses of cuidProxyConnectionsFromUniverseMap or searchMsuConnection before removing them.

While I am in the file, I will tidy isAlreadyInCMS in the core-universe loop. It is declared before the try, set to false, and reset to false at the top of every iteration, so the variable belongs inside the loop body. I need to confirm that nothing after the loop reads it, or the narrower scope will not compile.

Tests should cover these cases: a data federator universe whose source CUID is among its data sources passes; a source CUID missing from the data sources raises the not-defined error; the map given to checkDataFederatorConnectionsValidity contains exactly the data foundation's proxies keyed by identifier. The most valuable test runs two checks at the same time on universes with disjoint connections and asserts that each one finds its own source connection and never sees the other universe's entries, which the old shared map could only guarantee by blocking.